Every event-bus call in the app goes through a class named `c_2`, whose purpose is unclear. It is reached through `c_2.a()` and offers only the single-letter methods `a`, `b` and `c`. Register, unregister and post look the same, so in this news fragment and the models beside it you cannot tell which one a line is doing without the trailing comments. I want every call site to use the event bus library's own named API instead. Behaviour should not change: the same `RefreshEvent` posts at the same moments, and the same subscribers register and unregister at the same lifecycle points. The goal is code that can be read and maintained.

This fragment uses the bus in three ways. It subscribes itself with `c_2.a().a(this)` in the setup path, just after `consumerDao` is obtained. It unsubscribes with `c_2.a().b(this)` in `onDestroy` before calling `super`. It posts `new RefreshEvent("MainPagerActivity")` through `c_2.a().c(...)` in six places. The first is after a letter is deleted successfully. The other five are in the click handlers for new friends, related-to-me, system notices, group notices and radio notices, each of which also clears a counter in `AppConfig` and usually hides a red dot. The comments "注册EventBus" and "注销EventBus" are the only hint that `a` registers and `b` unregisters. That `c` posts is an inference from the argument.

The problem is that the method names carry no meaning. A reader has to know the mapping `a` = register, `b` = unregister, `c` = post. One wrong letter would leak a subscriber or drop an event, and the mistake would look fine on the page. The greenrobot `EventBus` already exposes `getDefault()`, `register`, `unregister` and `post`, so I will call those directly.

I considered keeping `c_2` and giving its methods proper names. That still leaves a private indirection that every reader has to open and check. I also considered wrapping the bus in a new helper of our own, but that just adds another layer. Using the library directly is the smallest clear result. The comments next to register and unregister can stay, because they now agree with the calls.

The real risk is whether `c_2.a()` returns the same instance as `EventBus.getDefault()`. If `c_2` kept its own bus, converting only some files would split publishers and subscribers across two buses. Refreshes would then stop arriving with no error. So every user has to move together:
- the friend-request, radio-notice, mine-notice and friend-voice models
- the subscription feed
- the message sync helper
- the "my" fragment
- whatever else references `c_2`, including the spots that use the fully qualified `com.f.a.c_2` and need an import added

I also still need to confirm three things:
- `de.greenrobot.event` is actually on the build path.
- The subscriber methods in this fragment and in `MainPagerActivity` follow the 2.x `onEvent` naming that `register` looks for.
- Delivery thread modes behave as they did before.

I'm keeping the lifecycle pairing exactly as it is. Registration stays where it is in the setup path, and unregistration stays in `onDestroy` before `super.onDestroy()`. Calling `register` twice on the same object probably raises an error, so it is worth checking that the setup path cannot run more than once per instance. Posting order within each click handler does not change. The event is still posted after the counter is cleared and, except in the group-notice branch, after the DAO is updated. In the system-notice branch it is still posted before the early return on `inToLoginActivity()`, so the refresh happens even when the user is sent to log in.

A test should confirm the following:
- Creating the fragment registers it on the default bus, and destroying it removes it, so no event reaches it afterwards.
- Clicking each of the five notice entries, and a successful delete, delivers exactly one `RefreshEvent` tagged "MainPagerActivity" to a subscriber registered on `EventBus.getDefault()`.
- The models' posts, such as the friend-voice model's paired "MainPagerActivity" and "MainPage_TrendsFragment" events, arrive on that same default bus.
- Nothing in the project references `c_2` any longer.